The click listeners and message runnables in the family-machine screens have letter-suffixed names such as OptsClickListenerB/C and MessageRunnableB. These names don't say which button or action they handle, so the code is hard to follow. Please give them descriptive names that match their role.

In AddFamilyMachineActivity_, btn_add gets AddFamilyMachineOptsClickListenerB and btn_scan gets AddFamilyMachineOptsClickListenerC. showMsg posts AddFamilyMachineMessageRunnableB to handler_. The B/C suffixes only tell you these were split off in some order, not what each one does. FamilyMachineActivity_ has the same MessageRunnableB pattern, and the indoor-unit and telephone activities have similarly vague names. I'm doing a rename only: ordinal names for the two option listeners (Second, Third) and UpdateMessageRunnable for the runnable that carries the message. I'm not folding them into one parameterized listener, because a rename leaves behavior untouched.

The constructors keep the same arguments: the activity, plus msg for the runnable. So the wiring and the ordering comment about initViews stay as they are. The class files themselves have to be renamed, and every other reference needs a look, including comments that name the old classes. A test should check that tapping btn_add and btn_scan still triggers the same actions as before, and that showMsg still shows its text.